When a vehicle purchase detail is loaded, the manufacturing-year object is held in a local variable called `ubicacion` ("location"), which misdescribes what it holds. The name should match its meaning, the year, so the loading code reads correctly and is easier to maintain. The same naming slip exists in a sibling purchase dialog.

While reading the result-set mapping in `CompraVehiculoChile`, I build an `AnFabricacionVO` from `anfa_cod` and `anfa_descripcion` and pass it to `detalle_compra.setAnio`. The local is named `ubicacion`, which sounds like a location value and makes the block read as if a location is being stored as the year. It is probably a copy-paste leftover from similar mapping code. Nothing else uses the variable after `setAnio`, so I can rename it to `anio`, matching the setter, and the runtime behaviour stays the same.

I rename only the variable. The VO, column names and setter calls stay as they are. The same block in the other purchase dialog gets the identical rename so the two copies stay consistent. Both names are block-local, so the compiler will catch any missed reference. No test should see a difference: the loaded detail's year code and description are unchanged.